Deleting a shape through its on-slide handle should be undoable like any other edit. Today nothing checks that Undo brings the shape back. A user who deletes a frame by mistake needs Undo to restore it, so the existing deletion test should prove this.

The existing test, shapeDeletedByItsHandle, opens a one-slide presentation and records the frame count of the slide's shape tree as before. It works with the resizer's handles, taps at handles.right and handles.top, and waits until the count is back to before and the resizer has no selected frame. That proves the delete happens but says nothing about whether it went onto the undo stack. A handle-driven delete could easily bypass the normal edit path, and then Undo would silently do nothing.

I want to extend this test rather than add a separate one, because it already sets up the exact state. After the delete I run an UndoMenuCallback on the quickpoint, the same way the menu does, and wait for frames.size() to reach before + 1. The name should change to say that the shape comes back on undo. The list reference is probably live, so polling its size works as it does for the delete. If Undo fails to restore the frame, the waitFor should fail rather than pass by accident.